Device-scoped coroutine scope types are imported from several different packages across the codebase, among them device, scope, common, coroutine, core and devicescope. Moments, repositories and device-state emitters should all depend on one shared scope type, so wiring stays consistent and the duplicates can be retired.

Right now MorningMoment takes its scope as a DeviceCoroutineScope from the device package. Sibling classes import a DeviceCoroutineScope from other packages: scope in FavoriteContentRepositoryImpl and OnboardingStateManager, common in UnwindMoment, coroutine in DeviceStateFlow, core in SuperIotDeviceStateEmitter, and devicescope in ListenForAlarmUpdatesUseCase. Nothing is behaviourally wrong, but having several same-named scope types makes DI bindings fragile and confusing. I'll switch every consumer to app.common.ContextCoroutineScope. I'm keeping the existing property names, such as deviceCoroutineScope, so the class bodies that launch into the scope stay untouched and the churn stays small.

Since the constructor parameter type changes, any DI module or factory that builds MorningMoment and the other classes needs to supply the new type. I'll have to check those bindings. Nearby cleanups ride along too: UnwindMoment moves to OnboardingRepository, using observeCompletedSteps and completeStep, and IoTDevice gets its fully qualified import. A compile plus a DI graph check test should confirm that each consumer resolves the single scope binding.